The networking code imports RxJava, OkHttp, Okio and Retrofit from unusual prefixed packages (io.pareactivex, paokhttp3, paokio, paretrofit2). These should point to the standard library packages, so the code builds against the normal published dependencies and works with ordinary tooling.

This base class for API calls, which the header comment says requires subclasses to put the concrete response type on ZNApi, imports Flowable from io.pareactivex. It also takes MultipartBody, OkHttpClient and RequestBody from paokhttp3 and Retrofit from paretrofit2. Those package names are odd and unclear. The same prefixes appear across the networking layer: ZNApiParseFactory, MultipartBodyUtil, the interceptors and logging classes, and the Retrofit-annotated API classes, which also use paretrofit2.http. Fixing this one file alone would leave types that don't match across class boundaries. So every import has to move to io.reactivex, okhttp3, okio and retrofit2 together, including io.reactivex.android.schedulers.

I am only changing import statements. Class names and usage stay as they are, because the standard libraries expose the same types. Other files still need a look, and so does the build configuration, which has to declare the standard artifacts. Internal classes such as okhttp3.internal.http.RealResponseBody and HttpHeaders probably need checking against the OkHttp version in use. A clean full compile, plus one real request through the interceptors, should confirm nothing still references the old prefixes.